In the history date/time picker's calendar, days that belong to the previous or next month still show their numbers, even though they cannot be tapped. This looks like selectable dates and confuses users. Out-of-month cells should show no day number, while the grid keeps its layout.

In the day binder, a cell whose `day` position is not `DayPosition.MonthDate` sets `binding.dayText.isVisible = true`, clears its click listener and returns early. So leading and trailing days from adjacent months still render their numbers, styled however the view currently is, and they simply do nothing when tapped. The comment already says these cells deliberately get no handler. What is missing is the matching visual state: the text should not appear.

I want `isInvisible = true` rather than `isGone`, which is already imported. Invisible keeps the view's space, so the grid cells stay aligned, while gone could collapse the cell and shift the layout. Holders are recycled, so the in-month path probably needs to make the text visible again. I should check that it does, or an invisible state could leak onto real dates. A test should confirm that out-of-month cells are invisible and unclickable, and that current-month cells stay visible after recycling.